The test suite and the Trophies activity open the "superOverPreference" shared preferences with a bare literal 0 as the mode. A reader has to know, or trust a comment, that 0 means private mode. The code should state the mode by its name everywhere the preferences are opened, so its intent is obvious. Behaviour must stay exactly the same.

Right now StatusActivityTest calls getSharedPreferences("superOverPreference", 0) in two tests. One is on the status activity, to seed "Total_Won" before checking the offline player status. The other is on the shared context, to unlock "Ducky" for the trophies test. AppTest.register, SignUpTest, PlaySuperOverTest, EditYourProfileTest and Trophies use the same magic 0. Trophies even carries a comment explaining that mode 0 is MODE_PRIVATE. The value is correct, but nothing in the code itself names it. I want the named constant used consistently instead of a number plus a comment.

In the test classes I'll write Context.MODE_PRIVATE and add the android.content.Context import to files that lack it, including StatusActivityTest. In Trophies, which extends Activity, the inherited MODE_PRIVATE reads more cleanly with no import, and the explanatory part of the comment becomes redundant. MODE_PRIVATE is 0, so the preference file and the values the tests write and read stay identical. No new test is needed. The existing assertions, such as "7" in player_total_won and the unlocked Ducky trophy, should still pass unchanged, and that confirms nothing shifted. Other places in the app that open this preference file probably need the same look.